ChoiceDialog, like several other dialogs and adapters, binds its layout and sizes its window through helpers named `f_2.a` and `j_2.a`. Those names say nothing about what they do, which makes the dialog hard to read and maintain. Binding and full-screen-width sizing should go through the standard, recognisable data binding and screen utilities instead.

Today ChoiceDialog inflates `R.layout.item_action`, then gets its `ItemActionBinding` by calling `f_2.a(inflate)`. In `show()` it sets the window width to `j_2.a()`, wraps the height and gravitates the window to the bottom. Going by the cast, the context and the comment about width, `f_2.a` probably binds an already-inflated view and `j_2.a` probably returns the screen width. So `DataBindingUtil.bind` and `ScreenUtils.getScreenWidth` should behave the same. I could put a thin wrapper around the unclear helpers, but that only hides them. Calling the well-known APIs directly makes the code read plainly.

The same pattern runs through DateTimePickerDialog, PersonSelectDialog2, OptionDialog and several adapters. They should move together, including the toast helper `n.n`, which becomes `ToastUtils.showShort` in PersonSelectDialog2. The `androidx.databinding` and `com.blankj.utilcode` dependencies still need to be confirmed as available. A check should show that the binding is not null, that the listener is attached, and that the dialog shows at full width with wrapped height at the bottom, as it does now.